The registration presenter contract is misleadingly named `ResultView`, even though it is a presenter interface (it declares `sendVerificationCode`) and `RegisterPresenterImpl` implements it. The interface should carry a name that matches its presenter role, so the register screen and its presenter read clearly and consistently.

Right now the presenter interface in the `presenter` package is called `ResultView`. `RegisterPresenterImpl` implements it, and `RegisterActivity` holds its `registerPresenter` field typed as `ResultView`. The name suggests a view callback, but the interface exposes presenter operations like `sendVerificationCode`. That makes the activity harder to read, since a field named `registerPresenter` has a view-sounding type. I am renaming the interface to `RegisterPresenter` and moving its file to match. I am not changing its methods, so behaviour stays the same.

Every reference has to follow the rename. That means the import and the `implements` clause in `RegisterPresenterImpl`, and the import and the field type in `RegisterActivity`. Anything else in the project that imports `ResultView` also needs a look, because any leftover reference will fail to compile. No runtime behaviour changes, so there is no new logic to test. A clean build, plus the existing registration flow still sending verification codes, is enough to confirm nothing broke.